In the coupon explanation screen, the private method that finds and binds the views is named getCurrentAppName. The name says nothing about what it does, so it misleads readers and future maintainers. The method should be renamed to reflect that it sets up the screen's views.

The method is called during setup, after highlightTab(1) and before sendEvent for the coupon explanation screen. It looks up titleView, subjectView and the other views by id, and it probably binds the confirm button's click handling too. It has nothing to do with an app name, so the current name is simply wrong. I'll rename it to initViews. That is the usual Android name for this kind of setup and matches what the body does. I'll keep the body and the call order the same.

The method is private, so only the call site in this class has to change. A quick search should still confirm nothing else refers to the old name. The comment in onClick above the com.google.android.gms.R.id.button case also names the method where the button is bound, so it has to name initViews too, or it will point at a method that no longer exists. Nothing in behaviour changes, so a test only needs to check that the screen still inflates, the views are found, and the confirm button still starts CouponPointActivity.